The admin panel screen still wires every one of its navigation buttons, and the role-refresh callback, through inline lambda expressions. The other admin screens are being moved off lambdas onto named listener and callback classes, and this screen is the one left behind. It should be brought in line without changing what the user sees. Each button must still open the same admin screen, "العودة للعبة" must still close the panel, and the role check must still be applied on the UI thread with its arguments in the right order.

Today `onCreate` builds the admin panel button by button, and each button gets a lambda. Twelve of them start an activity: servers, stats, world kingdom, season, PvP, gold, bulk rewards, staff, players, server settings, communications and game designer. The back button's lambda calls `finish()`. `checkRole()` passes `AdminRoleManager.refresh` a lambda that takes `(role, ok, info)` and posts `applyRole(ok, role)` with `runOnUiThread`. It reorders the arguments and drops `info`. All of these close over `AdminPanelActivity.this`, and the role callback reaches the private `applyRole` directly.

The other admin screens are already moving to named listener and callback classes. Those classes take the activity and an integer selector, and they call back through public static entry points on the activity. That is the pattern in the game designer, staff and world kingdom screens, which use `ResultRouter`, `ActivityClickListener`, `AdminStaffClickListener` and a task class. This screen has to follow the same shape. Otherwise it is the one place that still depends on lambda support. The likely reason for the whole move is a build or toolchain constraint, but I'm not relying on that.

The choice is between one listener class per button and a single click listener that switches on an index. The code around it already uses index-dispatching classes, so I'll use one listener for this screen, indices 0 through 12. I'll add one public static `onPanelButtonClickN(activity, view)` per index, each doing exactly what the old lambda did. I prefer a method per button over one big switch inside the activity because each method then reads one-to-one against the button it serves. Index 12 must call `finish()`, not start anything. For the role callback I'll reuse the shared `ResultRouter` with a selector for this screen. I'll add `postRoleUpdate(activity, role, ok, info)`, which posts a runnable to the UI thread, and a static `applyRole(activity, ok, role)` that forwards to the private instance method. The static overload has different parameters from the instance `applyRole`, so the two don't collide. It exists only because outside classes can't reach the private method.

The risky part is the numbering. The router selector I pass (6) and the runnable selector (3) have to land in `postRoleUpdate` and `applyRole` inside those shared classes. I still need to check their switch cases, because a wrong number would quietly run another screen's handler. The argument order matters too. The callback delivers role first and ok second, but `applyRole` wants ok first. The runnable is built as `(activity, ok, role, selector)` and must keep that order all the way through. `info` stays unused, as before. The "servers" button is outside this work, and I'm leaving it as it is.

Other things have to change with this. The listener class needs cases 0–12 that call the matching static methods. The router and runnable need cases for this screen. The file needs `android.view.View` for the new method signatures, so I need to check whether that import is already there. The comment in `checkRole()` should mention where the UI-thread posting now happens. Every index has to match its button label, and a copy-paste slip there is easy to make.

A test should click each of the twelve navigation buttons and assert the started intent's component class. It should check that the back button finishes the activity. It should drive the role callback from a background thread with distinct role and ok values, and confirm that `applyRole` runs on the main thread and gets ok and role in the correct positions. That covers a screen that fails to close or wrongly stays open on a bad role.